The password-reset screen builds a brand-new Volley request queue every time the user asks for an OTP or submits a new password. Each queue starts its own worker threads, and none of them are ever shut down, so repeated attempts waste resources. The static reference to the activity also stays alive after the screen closes. In addition, once an OTP has been sent, the screen's OTP mode flag is not updated to match the interface it now shows. The screen should reuse its networking resources, release them when it closes, and keep its mode state consistent.

Right now both requestOtp and resetPassword call Volley.newRequestQueue(getApplicationContext()) on every invocation. Each call spins up a fresh queue with its own dispatcher threads, and nothing stops them, so every retry leaves another set of threads running for the life of the process. The activity also assigns itself to the static instance field and never clears it. That probably keeps a destroyed activity reachable.

I'll keep one queue per activity in a field and create it lazily through a small getter, so the first request builds it and later ones reuse it. In onDestroy I stop the queue if one was created. I also clear instance, but only when it still points at this activity, so a newer instance set by a later onCreate isn't wiped out. I could use an application-wide singleton queue, which Volley's docs suggest. But owning the queue here keeps the change inside this screen, and it lets the activity's lifetime decide when the threads stop. Stopping the queue shuts down its dispatcher threads but does not cancel requests still in flight, so their callbacks can still arrive after the screen is gone. Other code that reads PassForget.instance needs a look to confirm it tolerates null.

Separately, the success branch of the OTP request switches the UI to the OTP-entry state and relabels the toggle to "request otp", but leaves otpMode unchanged. I set otpMode to false there so the flag matches the visible state. Any toggle logic that reads otpMode should be checked against this. A test should confirm that repeated OTP and reset calls reuse the same queue, that destroying the activity stops it and nulls instance, and that otpMode is false after a successful OTP send.